In the filmstrip lookup, the local variable that holds the computed frame position is named `frameSize`. It is an index, not a size, so the method reads wrongly. It should be named for what it is, and the frame selection and clamping should behave exactly as they do now.

The method maps a time into a frame position. It scales `(time - startTime) / (endTime - startTime)` by `frames.size()` and truncates, so 55 in 0..100 with 10 frames gives 5. It then clamps with `Math.min(..., frames.size() - 1)` so that time equal to `endTime` gives the last frame, 9, instead of 10. The result is passed to `frames.get`. All of that is correct. The trouble is the variable name `frameSize`, which suggests a count or a dimension, while the comments talk about an index. I'll rename it to `frameIndex` in the declaration, the clamp and the `get` call, and touch nothing else.

This is a pure rename inside one method with a local variable, so no callers are affected and the arithmetic stays the same. Existing tests should keep passing. If coverage is thin, they should pin the comment's examples: time 55 over 0..100 with 10 frames returns frame 5, and time equal to `endTime` returns the last frame.